Screens that ask for permissions must implement a grant callback that takes an ArrayList, though they only want a plain List. They also have to go through the lower-level permission utility directly. I want screens to receive granted permissions as a List and to start a request, with its rationale shown when the system advises one, from the permission helper.

Today PermissionHelper is a private-constructor static helper that only answers questions such as which storage permission reading audio needs. Its surrounding callback contract, PermissionCallbacks, apparently declares onPermissionsGranted(int, ArrayList<String>). Every screen therefore has to write its handler against ArrayList. To start a request, a screen calls PermissionUtil itself. I will add a nested interface that extends PermissionCallbacks. It declares a List overload and gives the ArrayList method a default body that forwards to it. That way implementers write only the List version, and the existing dispatch keeps calling the ArrayList one unchanged.

The cast to List inside the default body matters. Without it, overload resolution picks the ArrayList method itself, and the call recurses forever. The cast only widens, so it cannot fail.

Next to the interface I will add a static requestPermissions(PermissionRequestTask) that simply delegates to PermissionUtil.requestPermissions. The helper then becomes the one entry point, without duplicating the rationale logic.

Screens that currently implement the ArrayList callback still need a look to move over. A test should check that the default method passes the same requestCode and list contents through to the List overload, and that it does not loop.